ReviewTasksTest's setup can hand control to a test before the task hub has finished its own first status-count request to the server. That makes tests that later count or rely on that request flaky. Setup should return only once the hub's initial count has really gone out.

Right now setUp signs in, builds UserThingsActivity, finds the recycler view in FragmentTaskThings, and waits until the item count minus 2 equals tasks().size() and at least one tx_content text is present. The list can fill while the hub's call to "/command/v1/client-tasks/status-count" is still pending. A test that counts that endpoint afterwards can then pick up this late request and mistake it for one its own action caused. A fixed delay would only hide the race.

The fix is to read requests(servers, that path, null) right after sign-in, before the activity is built, and to add a condition to the existing waitFor that the number is now strictly higher. That ties setup to the hub's own first count without needing the exact total. The list condition stays. Sibling tests are getting the same kind of waits for background work. The cost is a waitFor timeout if the hub ever stops asking for the count, and that is worth knowing about.